On the album screen, an audio whose source cannot be played should not look as if it is playing. Tapping such an item should leave its play icon in place, so users are not shown a pause state for sound that never starts.

Today albumScreenListsAudiosTapPlaysSecondTapPauses registers ShadowMediaPlayer media info for a101, a102 and a103. Every item is therefore playable, and the path where an audio fails to play is never exercised. The test taps items, checks that the icons toggle, and stops after item 2 returns to play_icon. I want a case where playback fails, and to check that the row still shows play_icon afterwards instead of getting stuck on the playing state.

The simplest way to make a source unplayable is to leave a102 out of the registered media info. Robolectric's media player shadow probably then rejects or errors on that data source, so no server or app hooks are needed. I add a short comment on the array saying why a102 is missing. After tapping row 1, I let the main thread settle with a trivial waitFor and then assert that icon(rv, 1) equals play_icon. If the app-side handling still needs work, that may live in other files and needs a look.